The cast picker's item list relies on an unclear route type (`P_2`) and reads the route's display text from a bare field `d`. Route rows should instead be built from the standard media router route object and show the name the router reports. The picker list and the search dialog that fills it should agree on one route type. Input rows must keep showing their label.

Right now `ItemAdapter.onBindViewHolder` casts each kind-0 item to `P_2` and puts `info.d` into the row's first text view. Nothing in that tells a reader it is a route name. The search dialog that feeds routes into this list works with `MediaRouter.RouteInfo` and the router's instance methods (`getRoutes()`, `getDefaultRoute()`). If the adapter keeps casting to a different type, the two sides disagree on what an item is. I will cast to `RouteInfo` and call `getName()`. That uses the public accessor rather than reaching into a field, so the row text is whatever the router exposes as the route's name. Keeping the odd type and only renaming the field would still leave the adapter tied to a type the dialog no longer uses.

The input-row binding field also changes from `label` to `nameView`. That only compiles if the generated binding for that layout exposes the new name, which still needs checking. Input rows still get their text from `input.getLabel()`, and the click listener still captures `position` at bind time.

A test should bind a route item and assert that the text view shows `getName()`. It should also bind an input item and assert that its label appears. Both view kinds need to still inflate and bind without a cast failure.